The worm mobs stop compiling against the newer Minecraft version, because the game now uses an attribute system. Their fixed max-health override, speed field, attack-strength override and integer damage signature no longer fit the base mob API. The worms should build again and keep their health, speed and damage values.

Right now EntityWorm sets its speed by assigning field_70697_bw to 0.8f in the constructor. It reports max health by overriding func_70667_aM to return 10. It handles damage through func_70097_a, which takes an int. The volcano subclass follows the same pattern: it sets a speed of 1.2, overrides health to return 30, and returns 2 from func_82193_c for attack strength. With the attribute-based API those hooks are gone or have changed, so the overrides fail to compile or no longer override anything.

In EntityWorm I'll override func_110147_ax, call super first, then set the base value of max health to 10 and movement speed to 0.8 through func_110148_a on SharedMonsterAttributes. Doing this in the constructor would be the wrong place, because the attribute registration hook is where attributes are defined. The damage override changes to take a float. The subclass needs matching edits. Its 1.2 speed stays in init, since init runs again after construction. It also needs its own attribute hook with 30 health and an attack-damage attribute of 2. A test should spawn each worm and check its max health, speed and damage values, and check that hitting it still reaches the overridden handler.